The ad banner loader no longer matches the shared loader base class or the user settings API it depends on, so it falls out of step with the rest of the project. It should build against the current APIs and still start loading as soon as it is constructed.

Right now AdBannerLoader's constructor stores the configs and calls load(). It overrides a protected buildAdData() that returns an empty map when the configs are null or empty. It also reads the user's birthday and gender through getValue() on the UserSettings2 fields. The base loader and the settings properties now use different names. Elsewhere, AbstractTagsProvider also reads gender through getValue(). So this class probably no longer compiles or override-matches.

I'll follow the renamed contract instead of keeping old-name shims. Shims would leave two names for the same thing. The constructor will call startLoading(), and the override becomes buildAdMap(). It must be public, because an override can't narrow the visibility the base declares. The birthday and gender reads switch to get(), and the calculation around them stays the same. The empty-map early return also stays. Other AbstractAdLoader subclasses probably need the same rename, so they need a look. A test should confirm that null or empty configs still give an empty map, and that building with configs stores the new list under the "*" key.